The binding classes no longer agree with the base binding types they extend. The shared base types now name the bound view model and several view fields differently (for the tutorial dialog: the title, animation and subtitle views), but the subclasses still read and write the old names. The tutorial dialog, booking configuration, debt warning, gates, password and duration screens need to bind their view models and views through the current names again, so the project builds and the screens keep showing the same text, visibility and animation as before.

Right now `DialogTutoBinding` extends `TutoDialogBinding` and touches inherited fields called `title`, `animation`, `subtitle` and `viewModel`. The constructor clears the tags on those views. `setViewModel` stores into `this.viewModel` and sets dirty flag 0x1. The execute pass copies `this.viewModel` into a local. Under mask 0x3 it pushes title, subtitle and message through `TextViewBindings.setTextOrRes`, and it calls `ViewBindings.setCompositeAnimation` with both `oldAnimationVisible` and the new visibility, so the adapter reacts to the change rather than to the absolute state. The click callback near the end reads the view model the same way.

The cause is a rename in the base types. The view model field probably becomes `mViewModel`, in line with `mDirtyFlags` and `mboundView0`, and the tutorial views become `titleView`, `animationView` and `subtitleView`. The sibling classes carry the same pattern: `FragmentBookingConfigureBinding` has `vehiclesSpinner` and `mViewModel`, and `DebtWarningBinding2`, `ConnectGatesBinding2`, `ResetPasswordSuccessBinding2`, `ChangePasswordSuccessBinding2` and `DurationFormBinding` all take `mViewModel`. I could add getters to the base classes, or keep the old field names as aliases. That would leave two names for one thing and still not match the layouts, so I am renaming at every use site instead.

This is purely a rename. Dirty-flag masks, the order of adapter calls, and the passing of `oldAnimationVisible` before the new visibility all stay as they are. I am also renaming the local copies to `mViewModel` so they mirror the field. That creates a risk: any later read of the local under its old name, such as the null check `(viewModel) != (null)` in the callback, still needs a look so it matches the new local. The same applies to the inverse listeners in the booking binding. `text` and `submit` keep their names, and further binding classes probably need the same treatment.

For tests, a compile of all the binding classes is the first check. Beyond that, I want a test that sets a `TutoDialogAccessControlViewModel` and runs the bindings. It should show that `titleView`, `subtitleView` and `text` receive the resource texts and that `animationView` gets the visibility toggle. It should also check that a null view model leaves the defaults in place and that the item click path still reaches the view model.